When a command definition asks for confirmation of password parameters and I type such a command (for example ADD DEV with PWD="secret"), the command never goes out after I answer Yes in the confirmation dialog that mentions the password. It should be confirmed and then sent, and it should appear in the history as completed.

In CommandInputPanel, while parameters are parsed, any CmmlParam whose data type is DATATYPE_PWD has its NAME=value token cut out of strHistoryMessage. The surrounding comment already says this relies on strHistoryMessage holding the command being parsed. On the confirm path for a typed command, that field is probably still null, so the cutting step fails and the send never happens. I guard the block so it only runs when strHistoryMessage is not null. This keeps the cutting rule itself unchanged and does not force a history string into existence on a path that has none. The comment needs rewording to say the step runs only while the field holds the command.

The test copies the macro set, adds confirm_para=8 under [ADD DEV] in macro.ini, and restarts with that directory. It types a command carrying PWD, answers "Yes" to the dialog, and checks that the dialog text contains "Password". It then waits for exactly one history row whose status column reads "Completed". That pins down both the prompt and the fact that the command gets through.